The country list adapter's view holder is getting clearer names: the holder class is named after the country row it represents, and the field for the grid of picture rows is named after what it is, a table of rows. The auto-scroll runnable still refers to the old holder type and field, so it stops compiling once the adapter is renamed. I want the auto-scroll demo to keep working exactly as before: open the item at its adapter position, wait for the picture rows, scroll row by row and click pictures, with only the names updated.

AutoScrollRunnable.run looks up the holder with findViewHolderForAdapterPosition(adapterPosition), casts it to the adapter's holder type and, if it is not null, works inside the opened item. It reads the holder's container of picture rows in several places. It takes a row LinearLayout with getChildAt(current / 2) or getChildAt(index / 2) and picks cell 0 or 1 by (index + 2) % 2. It measures childHeight from the first row. It also polls every 1000 ms while the container is null, empty, or has fewer than itemCount / 2 children. None of that logic needs to change. Only the type name CountryListAdapter.ViewHolder and the field imagesContainer move to CountryListAdapter.CountryViewHolder and imagesTable.

I am keeping this to a plain rename and not wrapping access to the rows in a helper on the holder. This runnable reaches into the holder's view tree in four or five spots, and changing how it does that would alter timing-sensitive demo behaviour for no gain. The local variable imagesContainer in the waiting branch can keep its name. It is just a local alias, and renaming it would only add noise. The two expressions in that wait condition, the local alias and viewHolder.imagesTable, point at the same ViewGroup afterwards, as they do today.

The cast is the risky part. If the adapter ever hands back a different holder type at this position, the cast throws. The comment at the top of run says an exception is logged and ends the cycle because the catch does not repost, and that stays as it is. So a mismatch would stop the scroll quietly instead of crashing. Still, I need to confirm that every place in the adapter that creates or binds holders now uses the renamed class, and that no other code still refers to ViewHolder or imagesContainer. Those are probably in the adapter file and any layout-binding code. The unrelated import reshuffle in the hotel activity does not touch this runnable.

For checking, compiling is the main gate. Beyond that, a run of the auto-scroll should show it still opening the item once (the clicked flag), waiting until enough rows exist, scrolling by half a row height where it did before, and clicking pictures in left/right order. A test could pin down that the holder found at adapterPosition is the renamed type and that its table's first row height drives childHeight.